In the Facebook FAQ onboarding list, a row that has been shown as non-editable (grey background) and is then reused for an editable row does not reliably get its normal input-field look back. Editable rows should always show the field's default background, whatever was bound before.

FacebookViewHolder currently keeps only the ConstantState of etFormInputFb's starting background. For editable rows it rebuilds a drawable with newDrawable(root.resources). For non-editable rows it calls setBackgroundColor with grey_bg. This has two weak points. The safe-call means that if the background reports no constant state, the editable branch sets the background to null and the field loses its styling. And a freshly created drawable probably does not carry over state or tint that the view applied to the original instance, so the restored field can look different from a field that was never greyed.

Each holder owns exactly one EditText, so I can keep the original Drawable instance and assign it back, instead of cloning it from its constant state. That instance is never shared between views. One thing to confirm: setBackgroundColor recolours the current background in place when it is already a ColorDrawable. If the default background were a plain colour, the stored instance would be overwritten with grey, so the layout's default still needs a check. A test should bind a non-editable item and then an editable one to the same holder, and assert that the background is the original drawable.